The equity screen in the forex master area reacts to network results it did not ask for. Holding-list results and follow/unfollow results are delivered on the event bus. Stale holding responses, or responses raised by other screens or other instances, overwrite the list. A follow result from elsewhere can toast or flip the follow state. Reusing the cached root view also wipes out its former parent's other children. Each fragment should handle only its own latest requests and detach only its own view.

Right now on3EventMainThread(HoldingListRequest) casts and uses the response of any HoldingListRequest posted on the bus. The follow handler does the same for any FollowUserRequest. Because every subscriber for an event type receives every event of that type, a second EquityFragment, another screen using the same request type, or an older slow request all land here. They can repopulate holdingInfos with wrong or outdated data and show toasts for follows this fragment never issued. The fragment already keeps requestTime, so I can reject holding results whose sequence differs from it, which discards both stale and foreign ones. I should probably check that requestTime is bumped and copied into the request's sequence wherever the holding request is built.

For follow, there is no sequence, so I'll keep a field holding the FollowUserRequest I just sent and compare by identity in the handler. I'll clear it after a match so a duplicate delivery is ignored. A null request is also rejected up front. Identity comparison is simpler and stricter than matching on uid or state, which could collide across instances showing the same master.

In onCreateView the cached rootView is detached from its old parent by calling removeAllViewsInLayout, which strips unrelated siblings and skips layout invalidation. Calling removeView(rootView) detaches only what we own. Tests should pin three things: a holding response with a mismatched sequence leaves the list untouched, and a foreign or repeated follow response produces no toast or state change. Recreating the view should leave the old parent's other children in place.